When the session coordinator refuses to accept a release task for a Tencent ASR session, the session's vendor candidate is never released. The session stays marked as holding it, and cancel or close waits can hang. Make sure ownership is always given back, even when submission is rejected.

Today, in both the cancel path and the normal release path, TencentAsrSession hands releaseOnVendorWorker to sessionCoordinator.submit and ignores the return value. By then releaseScheduled has already been set to true, so nothing will try to schedule again. Judging by the null return, submit probably yields null when the coordinator refuses work, for example after it has shut down. In that case releaseOnVendorWorker never runs, candidateHeld stays true, the coordinator's activeCandidate keeps pointing at our candidate, and any thread waiting on stateChanged for the release can block forever.

The fix is to check submit's result. When it is null, I return ownership inline: under sessionCoordinator.lock I clear activeCandidate, but only if it is still our candidate, and under our own lock I set candidateHeld to false and signalAll. I keep the two locks separate rather than nested so I don't add a new lock-ordering risk. A retry path doesn't fit, because a coordinator that refuses once will likely keep refusing. A test should make submit return null and assert that cancel and close return, candidateHeld clears, and activeCandidate no longer refers to this candidate.